Several of our Robolectric tests (login, account, service, orders) each keep their own private wrapper around the shared `click` helper, called `tap` in some files and `press` in others. The wrapper sleeps 300 ms first, because xUtils' `@Event` handlers ignore a click that comes within 300 ms of the previous one. The same workaround is copied from file to file under different names, so anyone writing a new test can easily call plain `click` and lose a click silently. Every test should be able to call `click` and have it behave like a real rider's tap, with no per-file wrapper.

In this test class, `tap(Activity, int)` sleeps the thread for 300 ms and then calls the inherited `click(activity, id)`. Its comment explains why: xUtils' `@Event` handlers drop a click that lands within 300 ms of the one before. Every button press in the login tests except the `tv_name` click on the mine tab goes through `tap`. That covers the tab switches on `MainActivity`, `btn_register`, `btn_sms` and `btn_login`. The account and orders tests appear to carry the same `tap` calls, and the service tests use a `press` helper for the same purpose. So the workaround lives in several places, under two names.

The debounce is a property of the app's click handling, not of any single screen. The right home for it is the one `click` that all tests share. I will move the wait into that shared helper, or probably into something equivalent that gets past the 300 ms window. Then every caller, including future tests, gets rider-like clicks for free.

I could keep a shared `tap` in the base class alongside `click`. I'd rather not. Plain `click` would still exist as a trap that silently drops presses, and the two names would keep drifting apart. I also don't want to touch the app's debounce itself, since the tests should exercise real behaviour.

Once `click` handles the wait, every `tap` and `press` call site becomes a `click`, and the private helpers are deleted. Here that means dropping `tap` and leaving `mine` in place. The other affected test classes need the same treatment, and their private `press` or `tap` definitions need a look so nothing is left dangling.

One edge case is the double tab switch: `tv_tab_home` followed straight away by `tv_tab_info`. Two consecutive clicks must both register, or the nickname check afterwards reads stale state. The same goes for the repeated `btn_login` presses in the form-validation test, which expects exactly three toasts. Those existing assertions already pin down that back-to-back clicks are each delivered, so no new test is needed. They just have to keep passing with `click`.